Several comments in the audio activity name identifiers that do not match the code they describe. They refer to playlistId, onCreateContextMenu and startIndex. Anyone reading them gets pointed at the wrong names and may doubt the logic. The comments should name what the code actually uses.

Three comments in this activity point to names the surrounding code does not use. The note in the PlaylistExpander setup says path and playlistId must match expandPlaylist, but what probably has to match alongside path is ownerClassName. The Javadoc on the context-item handler says the track position is set in onCreateContextMenu, while the menu is built in onCreateTrackContextMenu. The hand-over comment calls the field startIndex, but the very next statement assigns audioService.startPosition = 0. Only the wording needs to change. The code itself stays as it is, because it already does what the comments mean to say.

The sibling audio activities have the same kind of drift: populateContextMenu, sharesOrder, resumePosition. Those get matching fixes so every comment names onCreateTrackContextMenu, hasSameOrder and startPosition consistently. The ownerClassName claim still needs a look against expandPlaylist before I commit to it. No test is needed beyond confirming that the build is unaffected.